The vein-mining code and the recipe category code carry explicit casts that add nothing, because the values already have the target type. These casts clutter the code and draw redundant-cast warnings. I want them gone without changing any mining or recipe-display behaviour.

In the vein-mining loop, the code casts to BlockPos in two places: on the value from queue.poll() and on each element from queueIterator.next() in the loop that keeps the queue ordered by distance from the start position. It also casts recipeWrapper to CollectorRecipeWrapper inside setRecipe in the collector category, even though the parameter is already declared with that type. Those casts are only redundant if the queue and iterator are typed as holding BlockPos, so I need to confirm both declarations carry the BlockPos type argument before dropping the casts. If either one is raw, the code will not compile once the cast is gone.

I prefer removing the casts over suppressing the warnings. The cleanup does not touch `collected`, which is still a raw ArrayList, and it does not rename the unclear method names. There is nothing new to test. The existing vein-mining behaviour should still hold: it respects maxBlocks and keeps the queue ordered by distance. The recipe layout should also stay the same.